The check that decides whether every required uses-policy of the device admin is active currently calls a helper whose name, hasQualityFlag, suggests it checks password-quality flags. That misleads anyone reading the activation check and makes it easy to wire it to the wrong thing. The check should read as what it does, asking whether each numbered uses-policy has been granted to the admin, without changing its behavior.

Right now the activation check in DeviceManagementService takes the admin ComponentName from DeviceAdminReceiver.getComponentName. It asks devicePolicyHelper.hasQualityFlag for policy ids 0, 2, 1, 3, 4, 6, 7, 8 and 9. If any of them fails, it logs "Some of the uses-policies have not been activated." Otherwise it sets allPoliciesActivated to true. The comment already says the numbers are uses-policy ids, so the name hasQualityFlag is simply wrong for what is being asked. Other methods on the policy wrapper are getting the same treatment. For example, setMeteredDataDisabled becomes isActivePasswordSufficient and clearApplicationData becomes enableSystemApp, so names finally match behavior.

I'm renaming the helper to hasGrantedPolicy and updating every call here. I'm keeping the ids, their order (2 before 1, no 5) and the short-circuit OR exactly as they are, so the result is unchanged. I won't add a constant table or a loop in the same step, because that would mix a behavioral refactor into a pure rename. The interface and its implementation need the matching rename, and I still need to look for any other callers and any mocks in tests that stub the old name. A test should pin down that allPoliciesActivated stays false when any one of the listed ids is not granted, and becomes true only when all nine are.